The flight search results screen no longer builds against the current versions of the classes it uses: the flight request manager, the preferences manager, the sort service, the search-request response and the date type used by the Hajj filter. Their nullability and accessor shapes changed, so this presenter has to be brought back in line and compile again. Search, filtering, sorting, the Umrah dialog counter and the Hajj date filtering must behave as they do today. A missing sort result or missing leg entries must not crash the results stream.

The presenter reaches into several collaborators as if they were ordinary Kotlin properties with non-null types. It assigns flightRequestManager?.filterDataService directly. It reads and writes PrefsManager.umrahDialougCount as a property. It takes the request id's apiVersion without a null check. It maps the sort result straight into the stream and copies searchRequest.legs with toList(). The Hajj filter compares leg times with a call named g, which is unclear and does not resolve against the date type now in use. Nearby code, such as the payment presenter moving from getTotalCartValue() to totalCartValue, shows the model layer's accessor surface has shifted. So the fix is to follow those shapes rather than reshape the collaborators again.

For the filter service, I'll call setFilterDataService explicitly, here and in FlightFilterPresenter.applyFilter. Property-assignment syntax probably no longer resolves, perhaps because the getter and setter types differ. Reading filterDataService in the stream can stay as it is. The same reasoning applies to PrefsManager. I'll use getUmrahDialougCount() and setUmrahDialougCount() in both places: the increment in setUmrahDialogClick and the `< 3` check in showResults. The counter keeps rising by one per click and is still compared against 3.

The nullability edges matter more than the syntax. flightSortService?.sort can now yield null, and that null would flow into an Rx map. If this is RxJava 2 or later, a null from map errors the stream instead of emitting. Defaulting to emptyList() keeps the pipeline's element type non-null, so a missing sort service shows no flights instead of failing. For the legs, I'll use filterNotNull() instead of toList(). The return type is List<Leg>? with non-null elements, and if the source can hold null entries, dropping them is better than passing them to the legs header. The request id may now be null, so the v1/round-trip check becomes requestId?.apiVersion == "v1". A null response then just skips showLegsHeader.

For the Hajj filter, I'll replace g with the date type's isEqual, for both the return-leg departure check against hajjMinReturnDate and the onward arrival check against hajjMaxOnwardDate. The `?: return@forEach` guards stay, so legs without a time are still skipped. isEqual admits only an exact match. Whether a strict before-or-after bound is also intended still needs a look against the Hajj rules, and I won't broaden it here.

Other call sites that assign filterDataService or use the old PrefsManager property probably need the same treatment, and a project-wide build will find them. Tests should pin several things. A null sort result produces an empty list, not a stream error. Null legs are dropped from getFromToData. A null request id does not show the legs header. Repeated setUmrahDialogClick calls stop the Umrah dialog once the count reaches 3. A Hajj flight whose leg time equals the boundary date is kept, and one without the time is skipped.